The event search panel no longer builds. The shared classes it relies on now use different names: the context's open project, the body system's current time and its lookups for the first body and the observer, the coordinate input field's date mode, text component and show/hide call, and the label lookup in the resource helper. Because of this the whole application fails to compile. The panel should build again against the current interfaces and behave as before: the same labels, the same default bodies, the same starting time and the same expand and collapse behaviour.

Right now EventPanel reads the document from `context.document`. It seeds the time box from `config.bodySystem.startTime`, or from `LeapSeconds.currentTime()` when `legacyScaling` is set. It switches the `CoordinateField` into date entry with `setDateMode`, and it fetches every combo item, label and tooltip through `LabelResources.getString`. It picks the default second body from `getFirstBody()` and the seen-from body from `getObserver()`. It places each input's `field` into its row and hides or shows the distance and angle inputs with `setExpanded`. None of those members match the current shapes of the classes it depends on, so the panel is the thing stopping the build.

The cause is purely renaming in the collaborators, so I want to adapt the call sites and not reshape the panel. That means `context.project`, `bodySystem.time`, `setDateInput(true)`, `textField` for both the time field and the distance and angle inputs, `LabelResources.getLabel` with the same bundle path, keys and argument arrays, `findFirstLeaf()` and `findFirstRoot()` for the two body defaults, and `setVisible` on the inputs. Adding old-name shims to the shared classes would be the other route. It would leave two ways to say the same thing, and other panels probably already use the new names. I still need to check that `getLabel` is the right entry point here, because other panels appear to call `getLabelFromBundle`, and I should confirm that the two behave the same for these keys. That matters most for "??Of" and "??And", which rely on two empty arguments to fill the placeholders.

Two of the renames carry meaning and not just spelling, and I need to look at them. The first is `time` against `startTime`. If the body system now holds only the current simulation time, the box opens at the current time rather than the start. That seems the more sensible default, but I should confirm it is intended. The second is the pair `findFirstLeaf()` and `findFirstRoot()`, which have to pick the same bodies the old first-body and observer lookups did. The `star` of each result goes into the pickers. The null checks already there (`body==null? null: body.star`) still cover an empty system, so that edge case needs no new handling.

For collapsing, `setVisible(expanded)` on `distanceInput` and `angleInput` has to hide both the label and the text field, as `setExpanded` did. If it only toggled one of them, the detail row would leave a dangling label. The vertical strut keeps the row at the operator combo's height while the combo is hidden, and that stays as it is. The swap at positions 4 and 5 of the detail row now has to insert `textField` in place of `field` for both the "Distance" and "Angle" keys. Otherwise the wrong component ends up at index 5.

Beyond this file, other users of `CoordinateField`, `LabelResources` and the body system lookups may still use the old names. The compiler will list those. I'll go through them rather than assume this panel is the only one.

A test should build the panel from a context whose project has an empty body system and check that both body pickers start null without throwing. With a populated system, the second and seen-from pickers should get the stars of the expected bodies. With date units, the time field should accept date input. After `setExpanded(false)`, the operator combo and both inputs should be hidden, and they should show again on `true`. Selecting the angle event should put the angle label and text field at positions 4 and 5. The combo items should match the bundle strings for "Previous" and "Next".